When you long-press a message, the popup menu shows each action (copy, reply, forward, translate, status, save to note, report, delete) as text with no icon. The message popup is built to show an icon beside every entry. Each action should have a fitting icon, so the menu is quick to scan and matches the rest of the app.

Right now the `item` helper in MessageHelper builds every ItemContextMenu with -1 as the icon. The message popups, which probably go through PopupItemMessAdapter, draw an icon for each row, so every entry ends up with a blank or broken icon slot. The thread detail screen is about to get the same long-press menu, with reactions and the message's actions, so this gap will show up in more places.

The simplest fix is to map the action constant to a drawable in a single place, inside `item`, so that no caller needs to change. Copy and copy-text share one icon, and so do forward and blocked forward. Reply, translate, status, save-note and report each get their own. Everything else falls to the delete icon. That fallback covers delete itself, but it also means any action I haven't listed would show a trash can, so I still need to check which other MENU_ constants go through `item`. Every drawable must exist in R. A test should open the menu on a text bubble and check that copy, forward and delete appear.